The house listing screen reads its view fields (house_month_tv, house_new_tv, the refresh layout, the recycler views and others) as soon as initView starts. Nothing in initView assigns them first, so the screen can crash on a null view. Each view field should be populated from the inflated layout before the rest of setup uses it.

Right now HouseFragment's initView goes straight to checking flag. When it equals "5" it hides house_month_tv and sets text on house_new_tv, and setup continues with the other fields after that. No assignment of those fields happens earlier in initView. Other screens in the project have the same trouble: JiazhengClassifyFragment binds its views with ButterKnife in onCreateView only after the base class has inflated the layout and presumably already called initView, and LabelFragment never assigns test or tv at all. The cause is that view lookup runs later than the setup code that depends on it, or never runs.

I'll look up every view field with view.findViewById at the top of initView, using the view it already receives. That guarantees the fields exist before they are used, without relying on binding order. This covers house_rv, refresh_srv, the text views, sx_ll, sx_opera_layout, errorLayout (DefineErrorLayout) and sx_rv. Each cast has to match the type the layout declares for that id, and each id probably needs a check against the layout file. A test should open the fragment with flag "5" and with another flag and confirm setup finishes without a null view.